Login screens reach the "after login succeeds" and "activity started" global UI handlers under several different names, each with its own readiness and run methods. All of them should use one consistent success handler and one start handler, so an installed handler reliably takes over closing the screen wherever login finishes.

In LoginCompletedHandler, the non-bridge branch asks NLoginGlobalStatus.globalUIHandler whether it is active. If so, it passes the activity to handleFinish; otherwise it calls finish() itself. Other screens do the same job through uiHandler, loginSuccessHandler, loginSuccessUIHandler, startHandler and loginActivityUIHandler, with methods named isActive, canHandleFinish, canHandle, isAvailable and shouldHandle. The same concept is split across many names. I'm pointing every login-success call site at mGlobalLoginUIHandlerOnLoginSuccess and every start call site at mGlobalLoginUIHandlerOnActivityStarted, using getReadyStatus() and run(). I considered adding a shim that keeps the old names, but that would only keep the split going.

Here the either/or shape has to stay so the activity is never closed twice. A null handler, or one that isn't ready, must still fall through to finish(). The direct call after the null-safe check depends on a smart cast, so I need to confirm the new property is a stable val. The other call sites, such as AfterLoginResultCallback, WebBrowserResultHandler, NidSimpleLoginFragment, NidSimpleIdAddActivity and NidLoginInfoActivity, change the same way. A test should check that run() receives the activity and finish() is skipped when the handler is ready, and that finish() runs exactly once when the handler is absent or not ready.